In the documents list, rows should reflect the current state of manually downloaded files after I start one or several downloads. The adapter's way of receiving that download list is changing across the app, so this screen must use the new form to keep showing pending downloads correctly.

Today the fragment refreshes its list in two places by calling listAdapter!!.updateDownloads with mPresenter.getManualFilesDownloads()!!. The first is the bulk path, which calls saveDownload for each selected item and then refreshes unconditionally. The second is the single-item path, which refreshes only when saveDownload returns true. The adapter's entry point for this list is probably being replaced by setManualFiles, which takes the presenter's full list of manual downloads. DocPickerFragment and VideosFragment make the same switch, so every caller should move together rather than leaving some on the old name. I am keeping the arguments and the conditions unchanged.

Both call sites stay inside their existing try/catch blocks, which swallow exceptions. The !! on the presenter result also stays, so a null list still ends in that catch rather than reaching the adapter. I still need to check whether anything else in the project calls the old adapter method. A test should pin down two things. After a single save that reports a change, the adapter should hold exactly the presenter's manual-files list. After a bulk save, the adapter should hold the full list once, and calling it repeatedly should not leave stale or repeated entries.